The camera and photo-picking code in EditPublishActivity, and the same code in the other publish and subscribe screens, gates the FileProvider path on a bare API level 24. That number is hard to read and easy to get wrong. The check should state the Android version it means, with no change in behaviour.

Right now EditPublishActivity builds photoUri in two places. It uses FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT >= 24, and otherwise it uses Uri.fromFile. The comment above one of them notes that 7.0 and up need FileProvider. The code gets this right, but the literal 24 does not say that it is Nougat. A reader has to know that 24 maps to Android 7.0.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the branch behaves exactly as before and no edge case moves. Both the camera path and the second, file-based path change together. I'm making the same edit in NoLimitSubsribeActivity, DateSubscribeActivity and NewEditPublishActivity so every FileProvider check reads the same. Lint probably recognises the named constant more readily than the raw number. This is a pure refactor, so no new test is needed. Existing tests on the photo URI choice, if any, should pass unchanged on both sides of API 24.